The ad player binding, along with the other layout bindings, sets TextView text through an opaque helper, `com.bumptech.glide.d_2.A`, that lives in an image-loading package. The wanted outcome is text binding through the standard data binding text adapter, so the intent is clear and Glide's internals are not relied on.

Today, whenever `dirtyFlagsMasked` is non-zero, the binding passes `strategyAdText` to `titleView` through `com.bumptech.glide.d_2.A`. Its name gives no sign of what it does, and it is odd to reach into Glide's namespace for something unrelated to images. Given how it is called, it is probably a text setter. The matching call in the edit dialog also passes a text watcher through `d_2.B`. The real candidate is `TextViewBindingAdapter.setText`, the data binding library's own adapter. It skips the set when the text is unchanged, which probably matches what the helper did. I will import it and call it directly rather than write a local wrapper, because the other bindings need the same substitution.

The visibility call on `a4_2.g` and the image-loading branch stay as they are. A null `strategyAdText` must still clear the title. The same swap is needed wherever else `d_2.A` or `d_2.B` is used. A test should bind changed and unchanged ad text and check that `titleView` ends up with the expected value.